The SSO identity provider's built-in defaults have stray trailing spaces in two values. The keystore key alias default is "ssos " rather than "ssos", and the ehcache location default ends in "ehcachesin.xml ". When nobody overrides these properties, the alias lookup and the cache config path can fail or point at a name that does not exist. The defaults should be the clean values with no surrounding whitespace.

The `SSODynamicConfiguration` enum pairs each property key with a default value. Two of those defaults carry a trailing space: `KEYSTORE_ALIAS` defaults to "ssos " and `EHCACHE_LOCATION` to "@path:osgi.configuration.area/ehcachesin.xml ". Nearby entries show the intended form. `TRUSTSTORE_ALIAS` already uses "ssos" with no space, so the keystore one is plainly a typo. Unless the consuming code trims these strings, which I still need to check, a key alias with a trailing space will probably not match the entry in keystore.jks. A resolved file path ending in a space would name a file that does not exist.

I'll fix the literals themselves. Adding trimming at every read site would be more changes and would hide the data error. Only defaults are affected; values that are set explicitly pass through unchanged. A test should assert that each enum default equals its trimmed form, so that whitespace typos can't come back. It should also check that the keystore alias default is exactly "ssos" and matches the truststore alias default.